The photo-selection adapter still refers to the selection listener as a type nested inside the photo-selection activity. That listener interface now stands on its own in the same package as the activity. The adapter should compile against it and keep passing selection callbacks through.

Right now `SelectPhotoAdapter` types its `mOnSelectListener` field and the listener parameter of its four-argument constructor as `SelectPhotoActivityNormal.OnSelectListener`. It relies only on the import of `SelectPhotoActivityNormal`. Once the interface is a separate top-level type in `com.garnevex.youji`, that qualified name no longer resolves. The same move is being made for the play-image listener, which is now referenced as `PlayImageView$OnSelectListener`. I'll add an explicit import of `SelectPhotoActivityNormal$OnSelectListener` and retype the field and the constructor parameter. The `$` in the name is unusual, but it is a legal Java identifier. The spelling must match the declared type exactly.

Keeping the dotted form is not an option, because no nested member is left for it to bind to. I'll leave the existing import of `SelectPhotoActivityNormal` alone. The activity itself, and anything else that builds this adapter or implements the listener, probably needs the same retyping. I still need to check those places. A test should build the adapter with a listener and confirm that selecting photos still reaches that listener.